Several view binders look up their views through resource-id holders that are not the module's standard R class. The order detail header binds its fields through R.ViewIds, and other binders use similar holders. These lookups should resolve against the standard generated R.id ids, so that the header's order id, time, express number, status and express layout bind to the right views.

OrderDetailHeaderView_ViewBinding wires orderIdTv, orderTimeTv, orderExpressNoTv, orderStatusTv and orderExpressLayout through Utils.findRequiredViewAsType. Each call takes its id from R.ViewIds. That holder is not where Android's resource compiler puts view ids. It normally generates them as R.id.<name>, so these references probably don't match the real generated ids, or don't compile at all. The same problem shows up in the order footer, live room top view, cooperation view, quotes search preview (QuotesResource.QuotesId) and DetailFinancev2Activity (a_2.g). The clean fix is to point every lookup at R.id with the same resource names. I don't want to add another alias class, because that just keeps the mismatch going.

In this file I only change the id expressions. The field names, quoted error strings and target classes (TextView, LinearLayout) stay as they are. Where a binder imported a different holder, such as QuotesResource or a_2, it needs the right module's R import instead, and I have to check it is the R of the module that owns the layout. I also need to check that each name, like orderExpressLayout, exists as an id in that layout. Otherwise compilation fails, or findRequiredViewAsType throws at bind time with the field name in the message. A test should inflate each layout, run the binder, and assert that every field is non-null and of the expected class.